The back-stack holder in the navigation action package is very hard to read. Its types and helper calls use short, meaningless names: entries, destinations, state holders, set and list helpers, null checks, even the unit value. Its own doc comments talk about "h()" instead of what that accessor means. Anyone reviewing push, pop, replace or transition logic has to guess what each call does. I want the class written against the real navigation, Kotlin collection and coroutine flow types and functions under their usual names, with comments to match. Observable behaviour, locking and update order must not change.

The class keeps two mutable state holders: a list of back-stack entries and a set of entries in transition. It exposes each through a read-only view that always shows the latest value. Every operation is written against opaque names: `c_2` for the entry, `i_2` for the destination, `t_2` and `h0_2` for the mutable and read-only state, `j0_2.a` and `ph.g_2.b` to build and wrap them, `q0_2.h`/`q0_2.i` for set minus and plus, `pg.q_2.p0`, `d0` and `Z` for list conversions, `bh.o_2.f`/`a` for parameter null checks and equality, and `z_2.a` for the unit value. The logic itself is sound, but reviewing it means decoding every call first.

So the cause is purely naming. I map each symbol to what it does: `NavBackStackEntry` and `NavDestination`, `MutableStateFlow`/`StateFlow` built through `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, `SetsKt.plus`/`minus`/`emptySet`, `CollectionsKt.toMutableList`/`plus`/`emptyList`, `Intrinsics.checkNotNullParameter` and `areEqual`, and `Unit.INSTANCE`. The entry accessor `h()` becomes `getId()`, and the doc comments on `replaceEntry` and `updateEntry` follow, since they describe matching by id. Note that `addInProgress` uses the minus helper, so it removes the entry from the transition set. `addComplete` and the `*WithTransition` methods add. I keep exactly that mapping rather than "tidying" the names, which would change meaning.

I considered going further and rewriting the hand-rolled loops: the identity scans in `pushWithTransition` and `popWithTransition`, the reverse `ListIterator` searches, and the manual filter in `popBackStackTo`. I could turn them into higher-level collection calls or plain for-each code. I'm not doing that now. Those loops carry subtle details: identity (`==`) rather than equals in the transition checks, last-occurrence comparison with `lastIndexOf` when several entries are equal, and the order in which the transition set is updated before the stack changes. A pure renaming keeps the control flow byte-for-byte comparable, so a reviewer can check it line against line. Structural cleanup can follow separately. The fair `ReentrantLock` and the lock/unlock pattern stay as they are.

One spot needs care. In `pushWithTransition`, the previous top entry is fetched and then null-checked, which suggests the original helper returned null on an empty stack. If I map it to `CollectionsKt.last`, I must confirm how that behaves on an empty list, because pushing the very first entry is a normal case. The matching search in `popWithTransition` already handles "no earlier entry" through the iterator, so that path is unaffected. `updateEntry` still throws `NoSuchElementException` when no id matches.

Other code changes alongside this. The same symbols (`z_2`, `bh.o_2`, `og`, `pg`, function-type interfaces like `ah.l_2`, `ah.p_2`, `ah.q_2`) appear in the about dialog, the theme and the card composables. They need the same treatment, to `Unit`, `Intrinsics`, `Lambda`, `Function0`–`Function3` and `CollectionsKt`, or the project won't agree on types. Callers of `getBackStack` and `getTransitions` will see `StateFlow`, and probably need a look to confirm they compile against it.

Tests should pin down the existing semantics. `replaceEntry` must swap the topmost entry with a matching id and leave other positions alone. `updateEntry` must add both old and new entries to the transition set and throw when none match. `popBackStackTo` on [A, B, C] with B must give [A]. `popWithTransition` on [A, B, C] with C must mark B and C as transitioning. `addInProgress` must remove from the set while `addComplete` adds. Pushing onto an empty back stack must not throw.